The reader in this class turns code points above U+FFFF into surrogate pairs in three separate places: whole-file reading, bounded reading, and line reading. The three copies are identical but easy to let drift apart, and a fix made to one could miss the others. I want that conversion to live in one place, with every reading path behaving exactly as it does today.

Today each reading loop calls `readChar()` and then handles the result itself. If the value is above 65535, it appends `Character.highSurrogate` and then `Character.lowSurrogate`. Otherwise it casts to `char` and appends. The whole-file loop and the `maxLength`-bounded loop do this directly. The line-reading loop has its own copy, which checks for values above 65535 first, appends the pair and `continue`s, and only then tests `next_ >= 32` for an ordinary character. I'll move the conversion into one private static method that takes a `CharBuffer` and a code point, and call it from all three loops. For that to work, `array_` in the bounded reader has to be a `CharBuffer`. It probably is, but I'll check its declaration.

In the line reader, I can fold the supplementary case into the `next_ >= 32` branch, because every value above 65535 is also at least 32. The -1 end check and the control-character handling below 32 still come after that branch and see the same values as before. The boundary has to stay at `> 65535`, so U+FFFF is still one `char` and U+10000 becomes a pair. In the bounded reader, `tally_` still counts code points rather than chars. A test should read text that contains a supplementary character and a U+FFFF character through all three paths, including at the end of a line, and confirm the output is unchanged.